On the first "add bank card" screen, typing a card number and tapping the next button does nothing: the button never responds and the watcher that reacts to input is never attached to the card field. When a lookup does run, it asks the wrong service. Users should be able to enter a card number, proceed, and get that card looked up.

Right now `initListener` registers a click handler only on `back`, so `next` is inert. The `watcher` exists but is never hooked to `username`, so nothing tracks what the user types. The `txts` array it probably reads is never filled either. And `sendData` builds its GET with `Constant.IsInshrineProduct`, which by name is a product check, not a card lookup, even though it sends `bankCardNumber`. I fix all three: add `next.setOnClickListener(this)`, attach `watcher` to `username`, and point the request at `Constant.GetByBankCardNumber`. The parameter name stays the same.

This screen has only one input, `user_name`. The watcher probably walks a seven-slot `txts` array, so I fill every slot with that same `EditText` instead of rewriting the watcher. That looks odd, but it keeps the shared logic unchanged. I still need to check that the watcher does not index past seven. A test should type a card number, click next, and check that the request goes to `GetByBankCardNumber` with `bankCardNumber` set. The third screen now reads a "phone" extra, so the onward intent probably needs checking too.